Signing in and registering write the server's full replies to the system log. Those replies carry the user's password and the SIP secret the server hands back, and I want neither to show up in logcat. Besides that, a failed network call whose exception has no message makes the error logging itself fail. The rate lookup also breaks when a dialled number or user id holds characters like "+", "&" or spaces, because they go into the query string as they are. Logging should stay useful but harmless, and rate lookups should work for any number.

In ApplicationRequestHandler the login path logs the raw login reply as "registration Response : " plus res, and the registration path logs the whole POST reply under APPLOG. Both replies can carry credentials, including the SIP password, so they end up in the system log. The login test will read everything Robolectric captured through ShadowLog and assert that neither the password nor "sippw1" shows up. For the replies I still want a trace that a reply came back, so I log its length in chars rather than dropping the line.

The catch blocks call Log.i or Log.e with e.getMessage() directly. Many exceptions, a NullPointerException for one, have a null message, and passing null as the log message can throw inside the handler itself. Prefixing with an empty string turns null into the text "null" and keeps the handler quiet. I do this in every catch block in the file that logs a message, so the pattern stays consistent.

getRemoteRate builds its URL by plain concatenation of number and user. A number such as "+33…" loses its plus sign, which the server reads as a space, and an "&" would split the query. Wrapping both values in Uri.encode fixes that here. WvHttpClient's GET builder gets the same encoding, and its key/value and JSON debug lines drop the values. Android's Uri is the obvious choice because the code already targets Android, and it covers the reserved characters that matter.

One edge case. Calling length() on a null reply throws where the old ""+res did not. For registration the outer catch takes it, which is acceptable. For login, the call sits inside an inner try whose catch I still need to check, and I need to confirm whether Utils ever returns null rather than an empty string. The new test of a non-JSON reply after an earlier login relies on ParsingData clearing Error. It should pin down that the app stays on MainActivity with the no-server-data message, and the login test should pin down that credentials are absent from the log.